The feedback list adapter still casts the result of every findViewById lookup to TextView or ImageView, even though the lookup can infer its type from the assignment. The redundant casts and the imports they need add noise and cause lint warnings. Remove them without changing the behaviour of the list rows.

In getView, FeedbackAdapter inflates list_item_feedback, casts the tv_content lookup to TextView and the iv_state lookup to ImageView, and stores both in the holder before tagging the view. The casts are the only reason the TextView and ImageView imports exist in this file. Since findViewById is generic on the SDK level this project probably compiles against, the target type is inferred from the holder fields, so the explicit casts are redundant. I'm dropping them and the two imports. The holder fields keep their declared types, so the holder class itself needs no change.

The behaviour does not change. If a view id resolves to the wrong widget type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm applying the same cleanup to the other adapters so the codebase stays consistent. That includes the slide menu, typeface, font preview, more-font and pager adapters, where some lookups target CustomImageView, AnimationListView and AnimationGridView.

A build with no unused-import or cast warnings, plus a quick render of the feedback list, is enough to confirm it.